The album picker fragment and several other screens (chat, sign-in, crop, feed detail, publish) show plain text toasts through `ToastUtils.show`. The app is moving all simple message toasts onto the toast utility's default-style display, and these call sites still use the old entry point. Every toast in this fragment should appear in that default style: the empty-album notice, unsupported-video and 9:16 notices, compression failure, the placeholder jump messages, and the image-size warning. The wording of each message and the surrounding behaviour must stay exactly as they are.

Right now this fragment calls `ToastUtils.show` with a fixed Chinese string, or with the passed-in `alert`, in eight places:
- `onMediasLoaded` when the directory list is null or empty
- `showVideoAlertToast`
- `showVideoFormatError`
- `onErrorCompress`
- `gotoVideoCut`
- `gotoVideoEdit`
- `showNonsupportToast`
- the photo check that warns when a type 1 photo fails `isSizeValid()`

These are all simple informational toasts with no custom view or duration. So they belong with the default-style variant that the rest of the project is switching to.

I will switch each call to `ToastUtils.showDefault` and leave the argument as it is. I could add a thin local helper, or keep `show` as an alias. I prefer calling the utility directly, because the same one-for-one swap is happening in `ChatPresenter`, `SignInUpImpl`, `CropFragment`, `FeedDetailView` and `PublishMediasActivity`. A fragment-local wrapper would only hide the choice in one spot.

The control flow around each toast must not move:
- The empty-list branch still calls `updateEmptyView(true)`.
- `onErrorCompress` still clears `isCompressing` and sets `RESULT_OK` with null data without finishing the activity. That also stays inside the `activity?.let` block, so no toast appears when the activity is gone.
- The photo check still returns early on a null photo and still only inspects type 1.

In this file every argument is a non-null String. Elsewhere, `e.message` is passed straight through, so `showDefault` probably has to accept a nullable message. That needs a look before I rely on it.

I still need to search the whole project for remaining `ToastUtils.show` callers, including Java ones like `CropFragment`. If any are left, either the migration is incomplete or the old entry point must stay. A test should check that each of these paths produces exactly the same text as before, now through the default toast. It should also check that the empty and non-empty directory cases still toggle the empty view correctly.